The scan-feature tests (search point, scan detail, FAQ, course video) each depend on a helper class in the scan test package, ScanTesting, for two jobs that are not specific to scanning: signing a member in before a test, and waiting until an asynchronous condition holds. Tests in other feature areas need the same two things and should not reach into the scan package to get them. Signing in and waiting should come from shared test support that every area can use. Scan tests should behave exactly as they do today.

Today SearchPointTest's setUp starts the StandIn server, calls ScanTesting.signIn(), turns off the fbx-first preference and builds SearchPointActivity. Throughout the test it calls a statically imported waitFor with a lambda that polls a condition. Examples are the next started intent being non-null, the list adapter count reaching firstPage + 2, a latest ShadowDialog existing, and the input text becoming "流动资产". ScanDetailTest, ScanFaqTest and CourseVideoTest follow the same pattern. Both helpers live in ScanTesting. Nothing about them is scan-specific, though: one logs a member in and the other polls. So they belong next to StandIn and Screens in the shared testing package.

I am moving them into two small shared classes. Member.login() replaces signIn and Wait.until replaces waitFor. Both live in com.obdera.chinaacc.ebook.testing. I prefer this to a single catch-all utility class because the call sites then read plainly ("Member.login()", "Wait.until(...)") and each class has one purpose. I call Wait.until qualified rather than as a static import, because "until" on its own reads poorly in a test body. ScanTesting keeps the genuinely scan-related pieces, nextStarted and later, which these tests still import. Whether signIn and waitFor are deleted from ScanTesting or left as delegates still needs a look. Any remaining caller outside these four classes has to move too, or the build breaks.

The lambdas must keep their semantics. Some have side effects, for example assigning started[0] inside the condition. One of CourseVideoTest's conditions calls later(200) inside the body. So Wait.until has to take the same functional shape as waitFor. It must re-evaluate the condition on each poll, still throw InterruptedException (searchFor already declares it), and keep the same timeout behaviour. Member.login must leave the session in the same state signIn did, so that the StandIn responses these tests expect still match. The login probably relies on StandIn already running, and setUp keeps that order.

For verification I don't need new assertions. SearchPointTest, ScanDetailTest, ScanFaqTest and CourseVideoTest should pass unchanged with the new helpers. That shows the relocated login and wait behave identically. A failing condition should still time out rather than hang, which is worth confirming once by hand.